The `BookingDao` interface declares its list-returning queries with a return type named `v`, which is unclear and does not match the RxJava types used elsewhere. Callers cannot tell what they get back or how to subscribe. Each query should expose a plain RxJava single-emission result so repositories can compose it.

Right now `getAllBookings`, `getFutureBookings` and `getNotificationFilteredFutureBookings` each return `v<List<UserBooking>>`. The name `v` carries no meaning. In sibling DAOs like `GoalDao`, `PreferenceDao` and `EntryDao`, the same unclear letter appears where a list query returns, and those files import `io.reactivex.Single`. So `v` probably stands for RxJava's `Single` here too. Each of these queries yields one list, not a stream. So I'm typing them as `Single<List<UserBooking>>` rather than `Flowable` or `Maybe`. I'm leaving the default arguments alone: `DateTime.now()` is evaluated on each call, and `notificationsOnly` stays false.

I need to confirm the file imports `io.reactivex.Single`. The implementation and the callers also need checking. `BookingCacheRepository`'s `BookingMerger` now implements `Function` with `apply` in place of the unclear `f_2`/`a` pair, and it feeds on these results. A test should pin down two things. First, the future-bookings query respects the time cutoff. Second, the merger keeps `isNotificationShown` from the matching cached booking by `bookingId`, keeps remote entries that have no cached match, and drops cached bookings that are missing remotely.